The analytics tracker's `trackEvent` call now names its map argument `parameters` instead of `params`. The registration wizard state listener still passes `params =` in every callback, so it no longer matches the tracker's signature and the module stops building. Every wizard callback needs to call the tracker with `parameters`. Each event must still go out with exactly the same keys and values as before: wizard start, slide navigation, validation, answers, file upload, submit, cancel and field entry. Dashboards built on these events must see no difference.

Every override in `RegistrationWizardStateListener` follows one pattern. It calls `analyticsTracker.trackEvent` with a named `event` (a `RegistrationWizardAnalyticsEvent` case) and a named map built with `mapOf`. The map holds keys such as "sessionId", "slideId", "questionId", "previousSlideId", "errorType" and "actionId". `onWizardStartedFirstTime` is the exception: it sends "domain", "id" and "extra" from the `WizardParameters`. All of these calls pass the map under the name `params`. Because Kotlin matches named arguments to the callee's declared parameter names, renaming that parameter on the tracker breaks every one of these call sites at compile time, even though the map type is probably unchanged.

The fix is mechanical: rename the named argument to `parameters` at each call site and leave the map contents alone. There are several options. I could drop the argument names and pass both values by position, which would survive future renames. I don't want that, because the named form makes it obvious which value is the event and which is the payload, and every call here uses it. I could also ask for an overload or a deprecated alias on the tracker that still accepts `params`. That would keep two spellings alive and only delay the same edit. Matching the new name directly is the smallest change that keeps the calls readable.

I have to be thorough, because one missed call site keeps the build red. There are two nested calls in the answer-response handling, and their indentation differs from the rest. One fires `ValidationSuccess` when a response has an answer whose id matches the question id. The other fires `ActionDidTapAction` inside the `let` on the first answer's text. Both need the rename like the top-level calls. I'll also search the file for any other `trackEvent` use that is easy to overlook. Call sites elsewhere in the project probably need the same treatment and should be checked.

Nothing else in these functions should change. The map entries, including the null fallbacks, stay exactly as they are. In `onWizardCancelled`, a missing wizard or first slide still gives an empty string for "sessionId" and "slideId". `onSlideNext` still sends an empty "previousSlideId" when there is no previous slide. The existing comments keep describing the behaviour correctly. One notes that `enteredValue` is the text exactly as typed; another notes that the success event is reached only when the answer id matches. Both stay untouched.

Beyond this file, the tracker interface and its implementation are where the rename starts. Fakes or mocks that implement or stub `trackEvent` probably need the new parameter name too. This matters most for tests that verify calls with named matchers, or that override the method with the old name. Overriding with a different parameter name only produces a warning in Kotlin, but it is better to keep them consistent.

Existing listener tests should keep passing with only signature-related edits, and that is what they should confirm. For each callback, the tracker receives the expected event and a map with the same keys and values as before. The cases worth pinning are the cancel path with a null wizard and null slide, and the answer-response path. There, both the success event and the tap-action event fire when the response includes answer text, and neither fires when the response has no answer for the question id.